The environment lookup and the permission-failure handling in Menu's event dispatch are hard to follow. lookupInFormEnvironment uses an integer counter, a bit test and a nested ternary just to check "is there an environment, and is the name bound in it". dispatchEvent and dispatchGenericEvent decide between PermissionDenied and processException with a ternary that returns its own condition. The two methods also set their isThisForm flag in different ways. I want these written so that the intent is clear at a glance, with exactly the same behaviour as today. The parameter name default$Mnvalue and the handler$Mnsymbol local should get plain names too.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments that int and tests bit 0. The result is that the flag is true exactly when the environment is non-null. When the flag is true, the inner ternary calls isBound. When it is false, the ternary yields the flag itself, so the default comes back. Stripped down, this is "environment non-null and name bound, then get, else default". A short-circuit && gives the same answer, and the null guard still runs before isBound, so the null case can never dereference the environment.

The permission branch in dispatchEvent computes isThisForm with an if/else over `this == componentObject`. It then tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, the else arm is `!isThisForm`, which is true. So the whole condition is true unless this is the form itself and the event is PermissionNeeded. That is `!isThisForm || !IsEqual.apply(...)`. Short-circuiting keeps IsEqual from being called when the component is not the form, which matches the ternary. The comment above the condition already states this rule, so the new expression just says what the comment says.

dispatchGenericEvent reaches the same flag by a different route. It declares isThisForm as true at the top of the method, before the handler lookup, and flips it to false inside the catch when the component differs. I'll declare it inside the catch as a direct comparison, like the other method. Nothing outside the catch reads it, so narrowing its scope changes nothing. I'll also rename handler$Mnsymbol to handlerSymbol and default$Mnvalue to defaultValue. Both are locals or parameters, so callers are unaffected. The one-argument lookupInFormEnvironment overload is passed the renamed local and presumably delegates with #f as the default; it doesn't need touching.

I considered inlining hasEnvironment directly into the condition. I'm keeping it as a named boolean because it reads well next to the Javadoc's "environment is null" wording. The cost is nothing.

For tests, the lookup needs three cases: a null environment returns the default without calling isBound; an environment where the name is unbound returns the default; a bound name returns its value. For both dispatch methods, throw a PermissionException from a handler and check all four combinations of form/non-form component and PermissionNeeded/other event. Only the form-with-PermissionNeeded case should reach processException. The other three should call PermissionDenied with the event name and the exception's needed permission.